The user-core bridge test checks that a follow request goes through. It never checks what the core reports back afterwards. After following user 10002, asking whether we follow that user should report following. The test should pin this down so a wrong read-back is caught.

Today the bridge test calls requestFollow(10002), waits for the answer count to reach 2, and checks that follows(10002) is 1. It never asks the core for the follow state it reads back. requestIsFollowingUser posts its result on the EventBus as a UserEditInfo. So I observe UserEditInfo events with a test subscriber, call requestIsFollowingUser(10002), and await one value. I subscribe before the request so the post is not missed.

The flag is the allowEdit field, reached by reflection since there is probably no public getter. I still need to check that name. If the field is renamed, getDeclaredField fails loudly rather than passing silently. I put this check right after the first follow and before 10003, so only one state event is expected. The test pins down that the read-back is true for a user just followed.